The DB2/400 lister opens JDBC metadata result sets when it lists schemas and tables, and it never closes them. This happens whether the listing succeeds or fails partway. Over a long session, or against an AS/400 server that limits open cursors, these leaked handles can pile up. Both listings should release their result sets every time, including when an error occurs.

Right now `getSchemas()` and `getTables()` each declare a local `ResultSet`, fill it from `getDatabaseConnection().getMetaData()`, and loop over it to populate the cached lists. Any exception is sent to `logException`. Nothing ever calls `close()`, so each first call leaves a cursor open on the connection. That is the whole cause. The lists are cached after the first call, so the leak is small per instance, but it is still a leak, and it also happens on the error path.

I'll give both methods a `finally` block so cleanup runs however the `try` exits. The declarations currently have no initial value, so they need `= null` for `finally` to compile and to cover the case where `getMetaData()` or `getTables()` throws before anything is assigned. Writing the same null check and nested try/catch twice would be clumsy, so I'll put it in a small private helper. The helper skips null and sends any `SQLException` from `close()` to `logException`, so a failed close never hides the list that was already built. I'm not using try-with-resources because the class's existing style probably targets an older Java level, and the helper fits the current code well.

A test should confirm that a mocked `ResultSet` gets `close()` called after a normal iteration and after `next()` throws. It should also check that a null result set, where the metadata call itself failed, does not cause a `NullPointerException`.